The one-shot cleanup of legacy focus-profile schedules gets its use cases from an unclearly named `DependencyInjector`, not from the dependency container the app probably uses elsewhere. If that lookup fails, the cleanup quietly does nothing. Legacy alarms stay armed, profiles stay enabled, and the cleanup is never marked done. It should get its dependencies from the app's real container so it actually runs.

Right now `ScheduleCleanup` calls `DependencyInjector.get` twice: once for `GetAllFocusProfileUseCase` and once for `DisableAllFocusProfilesUseCase`. Everything sits inside `runCatching`, so an exception skips every later step. If the first lookup throws, no alarms are cancelled, the service is never stopped, and nothing is disabled. `AppPreferenceUseCase.setScheduleProfilesDisabled(true)` is written last, so it is never set either. The user sees no error. I'll resolve both use cases through Koin's `KoinJavaComponent.get`, passing the class. `ScheduleCleanup` is a plain `object`, and this static accessor works without making it a `KoinComponent` or using lazy `inject` delegates, which would add ceremony for two one-off lookups.

Koin has to be started before this runs, and both use cases need definitions in a loaded module. I still need to check the module declarations for that. If either is missing, Koin throws, `runCatching` swallows it, and the preference stays false, so the cleanup is retried later rather than wrongly marked done. A test should start Koin with fake use cases and check that profiles get disabled and the preference becomes true. It should also check that a missing definition leaves the preference unset.